The class `SettingsScreen` holds only the mission settings UI: the math problem preview, the localized limit, and the mission items list. Its generic name hides this and could be mistaken for general app settings. It should be renamed to reflect its mission-specific role, and every caller updated so the app still builds and behaves the same.

`SettingsScreen` owns a `MissionSettingsViewModel`. It exposes `content`, `localizedLimit` and `problemText`, and it drives mission-specific pieces such as `MissionSettingsFrame`, `MissionSettingsListBuilder`, `AnimatedItemContent`, `ToggleFlagAction` and `AutoStopItems`. The name is the only generic thing about it. I am renaming the class to `MissionSettingsScreen` rather than adding a wrapper or a type alias, because a leftover alias would keep the vague name alive. This is a pure rename, with no change in behaviour.

The class is referenced in many places, so each one needs updating. That includes field types and constructor parameters in `MissionSettingsFrame` and the other helper classes, the casts in the `SettingsItemLambda`, `ContentLambda` and `ComposeLambdaImpl` dispatch switches, the import in `ComposeLambdaImpl`, and the static helpers' own parameters. Casts matter no more than the rest, because a missed one fails at compile time too. I'll grep for any remaining `SettingsScreen` references that are not the new name, probably including files I haven't touched yet. No new tests are needed beyond a build and a check that the mission settings route still renders.